The evaluation screens (subject details, certificate details and the lists) need more from an evaluation than the bare model gives them: a subject label even for attitude and diligence grades, the detail text of long-text evaluations, a short value to display, and a way to order quarter results. Each screen now works these out on its own or cannot show them. The evaluation model should provide them so every screen shows the same thing.

The Evaluation data class holds the raw fields: subjectName, subjectCategoryDescription, value, numberValue and formType. It exposes nothing derived from them, and the Type enum ends at Other with no ordering helper. Attitude and diligence evaluations probably have no subjectName, only a category description, so a label has to fall back to that and then to an empty string. Long-text evaluations keep their text in value, which should not also appear as the short value. I am putting these rules on the model, next to the fields, rather than repeating them in each list item. getSubjectString takes a Context that it does not use yet, probably so that it fits the call sites that already pass one.

For valueString, MARK shows numberValue, or an empty string when that is null. LONG_TEXT shows nothing, and every other form shows value or an empty string. longText is value only when formType is LONG_TEXT. quarterSortIndex relies on ordinal, so anyone who reorders the Type entries changes how quarters sort. That needs a test, along with the null fallbacks of each helper. Call sites in the evaluation list items still need a check, because they should use these helpers instead of their own logic.